The flight passenger adapter passes raw numeric literals wherever it needs a resource: analytics event names, the login and signup prompt texts, and the insurance packages text view's id. These numbers say nothing to a reader, and nothing ties them to the resources they mean. If the generated resource table shifts, they can quietly resolve to the wrong string or view, or to none at all. Every such lookup should name its resource symbolically, and each should still resolve to the same resource it resolves to today, so that tracked events and on-screen text stay as they are.

Today the adapter calls ResourceUtils.getString with integer literals such as 2132020115 and 2132018194, and calls findViewById with 2131365957. Nothing in the code says which resource each number refers to. The adapter's behaviour depends on these IDs matching whatever the build generates. Resource IDs are assigned at build time and can change when resources are added or removed, so a literal that is right today can later point at a different string. The compiler gives no warning when that happens. The same pattern appears in the hotel detail, hotel reservation, car review, car web payment and hotel thank-you screens, so I'm treating this as one cleanup across those files.

The fix is to use the generated R.string and R.id fields. The upper-package selection callbacks become R.string.res_return_upper_pckg_selected and R.string.res_dep_upper_pckg_selected. The three subscription prompts become R.string.do_blank_user, R.string.do_login and R.string.do_signup. The insurance view lookup becomes R.id.insurance_packages_text. I'm choosing symbolic references over keeping the numbers with explanatory comments because the compiler then checks that each resource exists. This also survives regeneration of the resource table, and it matches how the adapter already references other resources.

The rule for each replacement is that it must name exactly the resource the literal resolves to now, so runtime behaviour does not change. That gives some results I did not expect. The departure/return tab listener ends up tracking R.string.event_profile_not_updated_user_agreement and R.string.event_promoted_flights_sort. trackPassportScanView ends up tracking R.string.event_payment_finished. Those names don't obviously fit their call sites. I'll keep them as they resolve today so this change stays a pure relabeling, and flag them for a separate review of the analytics wiring. The tab logic itself does not change: position 0 means departure, and any other position or a null tab means return.

The subscription spans are the most fragile part. The code applies fixed offsets to the resolved text: 24–33 and 41–47 for the blank-user text, 66–75 for LoginSpan, and 85–91 for SignupSpan. The existing comment already says these must stay within the string's length. Naming the resources does not change the offsets. It does make it obvious which strings they depend on, so anyone editing do_login or do_signup can see the coupling. I'll check that every translation of those strings is long enough, because setSpan throws if an offset runs past the end of the text.

For the insurance holder, the init block already handles a null result from findViewById. With a named id, a layout that lacks insurance_packages_text still returns null and is still handled the same way. I also need to confirm that the adapter's file imports the app's R class. Several sibling files add an import of com.pelrilio.android.dornenex.R for this kind of change, so this one probably needs it too, unless it already references R through an existing import.

A test should confirm that each tracked event name equals the string value produced by the old literal. The places to check are the two upper-package callbacks, both tab branches and the passport scan view. A second test should resolve do_blank_user, do_login and do_signup in every shipped locale and assert that each span range lies within the text length. A simple inflation test should confirm that the insurance holder finds its text view and applies the movement method.